Binding dispatch code in this class, and in many sibling binding classes, casts elements of the Object argument array to Object before use. The cast does nothing, adds noise and may draw redundant-cast warnings. The binding classes should read cleanly, and their behaviour must not change.

In SharedSimpleListLinkButtonItemBindingImpl the dispatch switch handles code 12, the field-change path, and code 20, the set-variable path. Each branch pulls args[1] out of an Object array and casts it to Object before assigning it to a local. The element type is already Object, so the cast compiles to nothing and only hides what the branch actually does. I drop the cast and assign args[1] straight to the local. The Integer casts on args[0] and args[2] stay, because those are real unboxing conversions and a wrong type there should still fail. Handling of ids 67, 53 and 13, and returning false for any other id, stays as it is.

The same redundant cast shows up in many other binding classes: in local assignments, in calls such as setVariable, onFieldChangeImpl and inflateInternal, and in the fully qualified java.lang.Object form. I clean those up with the same edit so the style is consistent, and any remaining files still need a look. Nothing observable changes, so existing tests on setVariable and field-change return values should still pass. A useful check is that an unknown variable id still returns false in SharedSimpleListLinkButtonItemBindingImpl.